When the input screen has shown the saved-record dialog and the screen is rotated, or the app is restored after its process ended, cancelling that dialog (for example by tapping outside it) does not close the input screen that is on display. Cancelling should close the screen the user sees now. Otherwise the user is left on a stale input form.

RecordDialogFragment has only a constructor that takes the onResult callback, and onResult is final. The opening InputActivity passes a lambda bound to itself. When the fragment manager keeps the dialog across a rotation, the callback still refers to the old, destroyed activity. When it rebuilds the dialog after a process restore, it needs a no-argument constructor, which the class does not have. Either way, cancel and add-another never reach the live screen. Re-passing the callback from the activity after recreation would mean finding the fragment by tag in every onCreate, and that is easy to miss. Instead I'll add a public no-argument constructor that delegates with null. onResult becomes non-final so onAttach can rebind it to an InputResultHandler built from the attached context, cast to InputActivity. That cast assumes only InputActivity hosts this dialog, and I should check other callers. The handler probably has to carry the same cancel and add-another behaviour as the old lambda.

A Robolectric test should save a record, then cancel the dialog in two cases: a restore from the saved state Bundle and a controller.recreate(). In both it should assert that the current activity is finishing.